On a playlist's page, every song row always shows its remove-from-playlist actions. That makes removing a song too easy to trigger by accident, and it leaves no way to reach the song's normal menu from the playlist. By default each row should show the song's menu button. The per-song remove button should appear only after the user turns on the playlist's expand toggle.

Right now PlaylistSongItem always puts SongActions in the trailing slot of SongListItem. It passes the song, the current playlist, a null tabIndex, the song list and the selected songs. So whatever SongActions offers, which is the remove control, is shown on every row at all times. The playlist page is gaining an expand toggle, and the row needs to know whether that toggle is on. I'm adding an `expanded: Boolean` parameter. When it is true the row keeps SongActions exactly as it is now. Otherwise the row shows SongMenuIconButton(song), which opens the song's regular menu. That also means importing SongListItem and SongMenuIconButton from the component package.

I'm passing a plain Boolean, not a MutableState. The row only reads the value, and recomposition handles the change when the toggle flips. PlaylistSongs has to thread the new argument through, and the playlist page owns the expanded state. A test should pin down that the default (collapsed) row shows the menu button and no remove control, and that toggling expanded swaps one for the other. Selection and reordering probably need a check as well, to confirm they still work in both modes.